Tapping a different tab on the subscribe page records the tab statistics twice for tabs 1 and 2. Each tab switch should be counted once. Separately, the pager's child pages should belong to this fragment instead of to the activity, so that their lifecycle follows the fragment that hosts them.

Right now setSelect always calls setTab(i) and then mViewPager.setCurrentItem(i). When i differs from the current page, the pager fires onPageSelected, which calls setTab again with the same index. Tabs 1 and 2 record statistics inside setTab, so every real switch logs twice. The fix is to call setTab directly only when mViewPager.getCurrentItem() already equals i. In that case setCurrentItem does not change the page and probably fires no onPageSelected, so the restyle still happens exactly once. I am not removing setTab from onPageSelected, because swipes depend on it. A test should tap a different tab and assert the event is recorded once. It should also tap the already-selected tab and assert the tab is restyled and recorded once.

The adapter is built from getActivity().getSupportFragmentManager(). A fragment hosting nested pages should use getChildFragmentManager(). That way the pages are tied to this fragment's lifecycle and are not leaked or duplicated at activity level when the fragment is recreated.